The device sync step in PspSyncTask no longer builds, because it reads the sync status through an accessor name that the synchronise response no longer uses. The device sync needs to compile again and keep failing on anything but a successful response.

In doInBackground-style flow, PspSyncTask calls RunSyncDevice.synchronise with the default device info and checks the result. It treats a null response, or any SynchroniseStatus other than Successful, as an error and reports ERROR_SYNCDEVICE with the device-syncing error string to the listener. The check reads the status through getSynchroniseStatus(). The response types around it, such as LogSyncResponse, expose their status as getStatus(), and SynchroniseResponse probably follows the same naming now, so the old call no longer resolves.

The fix is to read the status through getStatus() and leave the rest of the condition alone. Adding a getSynchroniseStatus alias back to the response class would keep two names for one field, so I won't. The null guard must stay first so a missing response still counts as an error. Other callers of the old accessor across the project still need a look. A test should pin three cases: a null response and a non-Successful status each trigger ERROR_SYNCDEVICE, and Successful does not.